The touch handler on the subreddit list in SubListFragment matches raw action codes 0 and 2. It relies on a comment to explain that these mean a finger going down and a finger moving. That makes the handler hard to read and easy to break. The code should say which touch events it handles on its own, with no change in behavior.

The onTouch listener switches on event.getAction() with bare literals. Case 0 records downY, touchY and lastY and returns false. Case 2 reads moveY and applies the 20 px threshold logic. A comment above the cases spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which is a sign the literals need translating. I'll switch to the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. They hold the same values, so each branch still matches the same events.

I'll keep the part of the comment saying that returning false leaves scrolling to the list, because that is still not obvious. I'm not changing to getActionMasked. That would change matching for pointer-index events, and this is meant as a readability-only change. No other code needs to change. A test would check that down and move events still update the tracked Y values as before.